In the one-to-one chat screen, only the latest page of the conversation appears. Scrolling up to the top does not bring in earlier messages, so anything older than that page cannot be reached. When the first row comes into view, the chat should load the page before it and place it above. This should repeat until the server says there is nothing older. Each page should be requested once, and reaching the top again after the end should add nothing more.

BaseFetchAdapter already has the pieces for this. fetchMore asks the FetchMoreListener for the older page unless fetchMoreEnabled is false or no listener is set. fetchMoreComplete puts the older rows on top and notifies. The problem is that nothing seems to call fetchMore when the user reaches the top, so the older history never loads. I still need to check whether any caller triggers it some other way.

I'll trigger the fetch from onBindViewHolder, when the bound position equals getHeaderLayoutCount() and the data is not empty. That is exactly the moment the first real row shows, and the adapter already receives it, so the chat code needs no separate scroll listener. Binding can happen many times, for example on re-layout or after notifyDataSetChanged, and that would send duplicate requests for the same page. So I'll add a fetching flag. fetchMore sets it and refuses while it is set. fetchMoreComplete clears it, and clearData clears it too, alongside resetting fetchMoreEnabled. The empty-data check keeps an empty list from fetching before the first page has arrived. fetchMoreEnabled still stops requests once the end is reached.

For the test, I'll have Bob send 25 more messages (m1 to m25) and open the chat. openBobsChat then has to wait for "m25" rather than "hi bob", so I'll give it an overload that takes the last text. The list should start with m25 visible. After scrolling to position 0, it should grow to 27 messages, with "hello alice" first and "m25" last. Scrolling to the top again and idling must leave it at 27.